When a course's Buy is tapped on the course detail page, the bottom sheet that offers the add-on sheets its study material or its book with a title and a price, but no picture. Its image area stays blank. The card should show the item's own image so buyers can see what they are adding. When the image is missing, still loading, or fails to load, the card should show the app's standard sample placeholder image instead of an empty space.

In CourseDetailFragment, the two combo-offer bottom sheets work the same way. One is for the study material and one is for the book. Each inflates the card binding, sets it up with LayoutInflaterUtils.setupBottomSheet, writes the title into shareLayout and the price into cardView, and wires viewCourse and buy. Nothing ever fills cardBinding.image, so the card's image view stays empty even though both models carry an image field: getStudyMaterial().getImage() and getBookModel().getImage().

I will load each model's image with Glide, which the project probably already uses for remote thumbnails, straight into cardBinding.image in both branches. The Glide request is bound to the fragment. Glide treats an empty string or a null as a failed load, and the course JSON in the other tests uses empty thumbnails. So I set sample_image_placeholder as both the placeholder and the error drawable. The image view then always has a drawable, and the layout keeps its space. I fetch the drawable with ResourcesCompat.getDrawable using the context's theme, which is how the drawable is resolved elsewhere.

Nothing else in this fragment needs to change. The payment sheet reached from book checkout gets a picture separately: BookOrderFragment now passes the course's price kicker and thumbnail in a PaymentDetailsModel instead of null. The test should serve a course whose study material image points to a real local PNG, open the Buy sheet, and check three things: that comboBookImage ends up holding a BitmapDrawable, that it has room within the dialog, and that the existing flow through comboBookProceed to the payment sheet still works. A separate case with an empty image should still show a non-null placeholder drawable.